The adapter's null check in createFragment goes through an unclear helper, u1.b_2.h, that tells a reader nothing. The same helper shows up across the app's adapters and utilities. Make these checks say what they do, so the code reads plainly and stays consistent everywhere.

In FragmentListAdapter, createFragment takes the element at the given position from the fragments list. It checks that element for null with u1.b_2.h and the label "fragments[position]", then casts it to Fragment. The helper's name says nothing about its purpose. The call pattern, a value plus a string naming the expression, matches Kotlin's Intrinsics.checkNotNullExpressionValue. So I want to call that directly and import kotlin.jvm.internal.Intrinsics. I won't drop the check or write a hand-rolled null test, because the standard call keeps the behaviour and the message text probably identical.

This isn't a one-file job. The other adapters, Version, Pair, Lazy, Result and the click listeners use the same helper family, and they need the same swap. By argument shape, i maps to checkNotNullParameter, h to checkNotNullExpressionValue, d to areEqual and e to checkNotNull. The remaining files still need a look for stray u1 calls. A test should check that a valid position still returns the right Fragment, and that a null element still fails with "fragments[position]" in the message.